The view styler's binding helpers are called by a jumble of inconsistent names across the generated binding classes. The same operation goes by several names, such as setting a view's background colours. The helper names should be consistent everywhere, so that bindings read the same and are easier to maintain.

In ItemBinding's full-rebind block, the container's background is styled through getViewStyler().setViewBackground with ColorSheet.BLACK_10 and two nulls. Other bindings do equivalent work under a name like setComposeStyle. The styler's helper set is being normalised, and the four-argument view-colour helper probably settles on setViewColors, the name the dashboard toolbar now uses with the same colour-plus-two-nulls shape. So this binding has to follow, or it probably stops compiling once the old name goes away.

I rename the call and change nothing else. The arguments, the BLACK_10 value and the surrounding text calls (setTextColor2, setTextStyle, setTextBackground with 40.0f) stay as they are. Still to check: no binding, generated or hand-written, keeps calling setViewBackground, and setViewColors accepts the same parameter types. The build compiling is the main check. A styling test could also confirm the container still gets the BLACK_10 background after invalidateAll.